Several tests wait only until some alert dialog exists, then read ShadowAlertDialog.getLatestAlertDialog(). The network layer also shows wait dialogs as alerts, so a test can grab the wrong dialog and fail or click the wrong button. Tests should wait for the alert that carries the message they expect.

Today AccountJobsTest and ShareJobsTest wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, then treat that dialog as the one they care about. DeviceJobsTest calls idle() and reads the latest dialog directly. The network code probably puts up its own wait dialogs as alerts, so "latest alert is non-null" can be true too early and point at the wrong dialog. Tests then assert on the wrong message or click a button on the wrong dialog. That makes them flaky.

I'll add one shared helper in GameRun that takes the expected message. It uses the existing waitUntil to poll until the latest alert is showing and its shadow message equals that text, then returns the dialog. Checking isShowing() matters because a dismissed wait dialog can still be the latest one. I compare with String.valueOf so a null message doesn't throw.

The three test classes then call the helper with their expected text and drop their now-unused imports. In AccountJobsTest the helper's wait replaces the separate message assertion. The tests should still pin down the message, the negative-button text and visibility, and which button gets clicked.